On Mine's DIY tab, the list of saved DIY themes starts collapsed. Someone who has just made a theme does not see it until they tap the group's title, and that looks as if the save failed. The same default state is used for the groups on the local theme tab. The lists should open with their groups expanded, so saved themes are visible right away. Themes saved with the maker should also stay on the list in a stable newest-first order. After the app restarts, every kept theme, and the one the user applied, should still be there.

When DiyLocalFragment has no saved instance state, it builds its RecyclerViewExpandableItemManager from a hand-made SavedState holding the array {0}. The comment says the default "lists only group index 0", which suggests the author meant group 0 to start open. An entry in that array is not a bare index, though. It packs the group id into the upper 32 bits and the expanded flag into bit 31. So 0 means group id 0 with the flag clear, and the DIY group starts collapsed. The existing test shows this: after laying out the recycler view, it has to dispatch a down/up touch on the first child before any theme row gets a flat position.

ThemeLocalFragment has the same problem with {0, 1, 2}. Read as packed entries, none of those values has bit 31 set, and 1 and 2 don't even carry group ids 1 and 2. Its intent of starting groups 0, 1 and 2 expanded has never been met. I'll fix both places the same way. Group 0 becomes 1L << 31. Groups 1 and 2 become their id shifted left 32, OR'd with 1L << 31. I'll also reword the comments to state the encoding, so the next reader doesn't take the values for indices.

I could instead leave the default state alone and call expandGroup once the adapter is attached. But that would run even when a real saved state was restored, and it would undo a user's choice to collapse a group. Correcting the default keeps a single source of truth: a bundle with "RecyclerViewExpandableItemManager" still wins, and only the fresh-start case changes.

Saved themes also need a defined order. ThemeManager.addTheme puts a new theme first. I'll make CustomThemeInfo Comparable, ordering by customTheme.timeStamp descending, so any sort agrees with that placement. Where the loaded themes actually get sorted when they are read back from the device still needs a look, to confirm this ordering is what they go through. One edge case: the class doubles as a bare placeholder row (types 6 and 8) whose customTheme may be null. compareTo would throw on those, so I need to confirm placeholders never end up in a sorted collection. Two themes saved within the same millisecond compare equal, which is acceptable for display but worth noting.

The existing edit test no longer needs the synthetic tap. I'll drop the tap and the now-unused SystemClock and MotionEvent imports, leaving just the layout before looking up the flat position. Keeping that test passing without the tap already shows the group opens expanded.

A new test should cover the whole flow. It saves two themes through CreateThemeActivity, then DiyThemeCompleteActivity's action button. Next it opens MainActivity on the Mine tab, selects the DIY tab, lays out the list and, without any tap, expects three ThemeViewHolder cells: the maker's entry plus the two themes. Tapping the third cell should apply a CustomThemeInfo. To simulate a new process, I'll clear customThemes, reset the loader's hasCustomThemes flag and the current theme, then start main and the keyboard on an EditText. The test then asserts that the applied theme comes back as currentTheme and that both themes are reloaded. That comparison depends on how CustomThemeInfo equality behaves, which I should check. Finally, the test cleans up the shared ThemeManager so other tests aren't affected.